The SOAP implementation class that backs the EEZIM port type selects operations on its policy, find-resources and find-domains actions by passing bare integers such as 1, 2 and 3. Reading those calls, you cannot tell which operation is meant without opening each action class, and a renumbering there would silently break this class. The class should refer to each operation type by the name the action classes give it, in every place it sets or compares a type, without changing what any SOAP operation does.

Today the class drives three action objects through numeric codes. For policies it calls setPolicyActionType with 1 when activating, 2 when deactivating and 3 when it wants the policy info list back as an EEZPolicyInfoList. Top-level resources are found with setFindType(1) on EEZFindResourcesAction. The filter dispatch calls findDomains(2, ...) for "FindSubDomains" and findDomains(1, ...) for "FindTopLevelDomains", and findDomains checks aFindType == 2 to decide whether it needs a valid domain name from the source token. None of these numbers say what they mean, and the link between the 2 passed in the dispatch and the 2 tested inside findDomains is only a coincidence a reader has to notice.

The problem is readability and coupling rather than wrong behaviour. The meaning of each code lives in the action classes, so this class repeats their internal numbering. If someone reorders or renumbers those codes, this file still compiles and quietly triggers the wrong operation. Referring to the named constants on the action classes (EEZPolicyAction.ACTIVATE, DEACTIVATE, GET_POLICY_INFO_LIST, EEZFindResourcesAction.FIND_TOP_LEVEL_RESOURCES, EEZFindDomainsAction.FIND_SUB_DOMAINS and FIND_TOP_LEVEL_DOMAINS) ties the call sites to the definitions. Before I rely on them I check that they exist with exactly these names and carry the values 1, 2 and 3 that match the current literals.

I could add private constants in this class or switch to an enum, but either would just copy the numbering again, and an enum would change the signatures of the action setters and of findDomains. Using the constants the action classes already own keeps one source of truth and changes nothing outside this file. findDomains keeps its int parameter. Only its comparison changes, and the dispatch now passes the same named constant that the comparison tests.

The main edge case is value drift. If a constant does not equal the literal it replaces, an operation changes without any error, for example deactivate running as activate, or findDomains asking for a domain name when it should not. I have to confirm each pair, especially FIND_SUB_DOMAINS, because it appears both at the call site and in the condition. Nothing else in the file changes: domain-name validation, setPolicyFilename, the WSSubject.doAs calls and the casts of their results all stay the same. There may be other bare type codes elsewhere in this class that need the same treatment, so I should look.

A test should confirm the behaviour is unchanged. Activate, deactivate and get-policy-info-list each reach the matching branch in EEZPolicyAction. "FindSubDomains" still validates the domain source token and "FindTopLevelDomains" still leaves the domain name null. "FindTopLevelResources" still returns an EEZResourceList. A small assertion on the constant values would also catch any future renumbering early.